The rasterizers and exporters do not agree on what a rendered page is. This metafile rasterizer returns a page type from the media scene package. The CDR rasterizer, the raster image exporter and the gradient renderer each use a same-named type from a different package. The same page cannot flow cleanly from a rasterizer into the PDF forwarder, the raster exporter or the viewer exporter. The metafile rasterizer should build and return the common page type from the drawing model shapes package that the other painters and their callers use. Page size and rendering behaviour must stay as they are.

Right now `MetafileRasterizer` keeps a `canvas` field of the `Encoding` type from the media scene package. `applyTo` checks that the options are an `ImageRecord` and throws `ArgumentException` if they are not. It then works out the page size in pixels at 96 DPI from opacity plus twice the left margin, and from stroke width plus twice the top margin. It builds the canvas from those two floats and returns it. Other painters extend `WatermarkPainter` too, and they return `Encoding` types from other packages. So the page object means something different depending on who made it.

I'll move the field, the constructor call and the `applyTo` return type over to `Rotator` in the drawing model shapes package. I'm not adding a conversion layer between the old types. Since `applyTo` is an override, `WatermarkPainter` probably has to declare the same return type, and that still needs a look. The callers need the same switch: `MetafileExporter` hands the page to `PdfContentForwarder.dispatch`, `MetafileRasterExporter` passes it to `RasterExporter.exportRaster`, and `ViewerPreferences` keeps it in a local. Those APIs must accept `Rotator`. One edge case: this class passes fractional floats with no rounding, while `CdrRasterizer` rounds up to ints. `Rotator` has to accept floats, and `GradientRenderer`'s use suggests it does.

The size formula, the type check and `mode` stay exactly as they are. A test should check three things. First, `applyTo` returns a page whose size matches the 96-DPI pixel value of the option extent plus both margins. Second, options that are not an `ImageRecord` still throw `ArgumentException` with the "is not OdRasterizationOptions" message. Third, the exporters still accept the returned page in both modes, 0 and 1.